The settings screen still loads images through an in-house image-loading wrapper (ImageLoader, ImageRequest, ImageRequestManager) and sets up its status bar through a custom StatusBarConfig helper. The rest of the app is moving onto the standard libraries, Glide for images and ImmersionBar for system bars. This screen should use them too, so there is one image and status-bar stack to maintain. The visible behaviour must stay the same: dark status-bar font, the same status and navigation bar colours, fitted system windows, and the user avatar loaded from the configured base URL with its placeholder.

In initActivity the screen builds a StatusBarConfig with this activity. It turns on dark font, sets the status and navigation bar colours from two raw resource ids, enables fitsSystemWindows, then calls apply(). Further down, it gets an ImageRequestManager from ImageLoader.with(context). It builds the avatar URL by running SuffixAppender.append on AppConfig.cachedValue and then appending the stored preference string. It loads that URL with placeholder 2131165372, casts the result to ImageRequest, and calls into(binding.icon). These wrappers are what the other screens are moving away from.

ImmersionBar's API lines up one to one with the calls here: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, and init() at the end instead of apply(). I'll keep the local variable and the same sequence of calls instead of rewriting it as a fluent chain. That keeps the change mechanical and easy to compare with the other activities that have already been converted. For images, Glide.with(context) returns a RequestManager, load(...).placeholder(...) returns a RequestBuilder, and into(ImageView) works as before. So the cast moves from ImageRequest to RequestBuilder. The cast is probably redundant, but I'll leave it to keep the edit narrow. The raw integer ids for colours and the placeholder stay exactly as they are.

The URL prefix also changes. The call to SuffixAppender.append becomes SuffixAppender.appendEncodedTail, with the same builder, AppConfig.cachedValue and empty string. I still need to check in SuffixAppender that appendEncodedTail exists and writes the same base onto the builder. If it does not, the avatar URL would quietly change and the icon would fall back to the placeholder. The unused old imports go, and the Glide and ImmersionBar imports take their place. The Glide and ImmersionBar dependencies must be on the build path, which the other converted screens suggest they already are.

To test, open the settings screen. The status bar should show dark icons with the same colours, the content should not slide under the bars, and the avatar should load from the composed URL with the placeholder visible while it loads. Beyond that, an empty stored avatar path should still show the placeholder rather than crash.